The Realm cache objects and interactors log errors through an unreadable class, `a_2`, imported from `d.a`, using calls like `a(TAG).c(...)`. Nobody can tell from reading them what they do. Error logging in `SetListRealmObject` and related classes should use the project's standard tagged error logging from Timber, so that logs are readable and consistent across the codebase.

Right now the `SetListRealmObject` constructor copies `setList.songs` and `setList.setListComments` into RealmLists. Each copy goes through an `Observable`, a null filter and `concatMap`. Each error handler only logs, calling `a_2.a(TAG).c(e, e.getMessage())`. The names are unclear, but the call pattern matches a tagged error log. So I'll switch to `Timber.tag(TAG).e(e, e.getMessage())`, import `timber.log.Timber`, and drop the `d.a.a_2` import. The behaviour stays the same: an error still stops that copy, keeps the items already added, and is only logged.

The same import and call are used across many files. Among them are `SongListRealmObject`, `RegionRealmObject`, `Sections`, `InviteImpl` and the other interactors, so they all need the same swap. Some nearby code also has odd single-letter Rx calls, such as `.a(...)` and `.c(...)`, in `LiveArticleRealmObject` and `CacheArtistSongListImpl`. Those need converting to `from`, `subscribe` and `flatMap` while I'm there. A test should check that a null list still produces an empty RealmList, and that an element that throws ends up in a Timber error log under `TAG`.